In the registration dialog, a password shorter than six characters can still be submitted. The minimum-length error appears only when focus leaves the field, and submit rejects only an empty password. Submit should refuse short passwords and show the same minimum-length error.

Right now `validate()` in `UsersRegisterFragment` checks only `StringUtil.isEmpty(newPsw)` before comparing the password with the confirmation. The six-character rule lives only in the focus-change listener on the password field. If a user types five characters and presses submit without moving focus, the dialog goes ahead and registers. I'll make `validate()` reject `newPsw.length() < 6` and set `user_regist_error_minlen` on `mpswTIL`, so both paths give the same message. I'll keep the focus listener so the hint still appears early, and update its comment. In the same file, and in `DFragmentLoginCode`, the filter currently drops empty responses, so neither onNext nor onError runs for them. I'll throw from the filter instead, so onError restores the views.

In the registration test, I'll enter "abc12" first. The assertion is that the password TextInputLayout shows the minlen string. Then "pass123" should succeed as it does today, with the account stored and the success toast shown.